Casting the result of findViewById is redundant now that the method is generic. WebViewActivity and other screens and tests across the app still cast to TextView, Toolbar, WebView and other view types, and lint flags every one of these casts. The casts should go so the code reads cleaner and the warnings stop. Behaviour must not change.

In WebViewActivity, initToolbar casts findViewById for R.id.title_travigo to TextView and for R.id.toolbar_travigo to Toolbar. iniActivity casts R.id.webview to WebView. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so these casts do nothing but create noise and warnings. I drop them and leave the ids, the listeners and the WebView client setup as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point.

I apply the same cleanup to the sibling activities, fragments and Robolectric tests. Some casts have to stay. When findViewById is used inline, for example ((TextView) findViewById(...)).setText(...), there is no assignment to infer the type from, so I keep those. Casts that go through View-returning calls like getChildAt also stay. No new test is needed. The existing WebView and chat tests should still compile and pass with only their casts removed.